The observer helper that forwards events to a wrapped delegate is hard to read and maintain. It is built on types and methods with unclear one-letter names, such as c_2, s, e.a.y.a and its a/b calls, and a lifecycle hook named a(). Nobody can tell at a glance what it extends or what it does with the disposable container. It should be written against the ordinary RxJava 2 names, with exactly the same behaviour, so it can be understood and safely changed.

Right now DelegatingObserver extends c_2<T> and holds an s<T> delegate and an e.a.y.a container. onNext just forwards to the delegate if it is non-null. onComplete and onError forward first and then call disposables.a(this). The hook a() calls disposables.b(this) before handing itself to the delegate's onSubscribe. The usage makes the roles clear enough. c_2 is the disposable observer base with an onStart-style hook, s is Observer, e.a.y.a is a CompositeDisposable, b adds and a removes. So I am renaming, not redesigning.

I map these onto the real types: DisposableObserver, Observer, CompositeDisposable, with add, remove and onStart. The control flow stays exactly as it is. A null delegate still drops the event, and removal still runs after both completion and error but never after onNext. Registration with the container still happens before the delegate receives onSubscribe. I update the inline comments to name add and remove. I don't restructure anything, for example by folding the null checks away or moving removal into a finally. That would mix a behaviour change into what should be a pure readability pass.

NullSafeObserver extends the same base, so it has to move to DisposableObserver as well. Every place that constructs DelegatingObserver must now pass a CompositeDisposable and an Observer; I still need to check those call sites. A test should pin down four things. onStart adds the observer to the composite before the delegate's onSubscribe runs. onComplete and onError each forward and then leave the composite without this observer. onNext forwards without touching the composite. A null delegate causes no exception on any path.